The GRS classes each hard-code the initial capacity for their maps. GRSServiceImpl writes a bare 16 for grsRequestMap, and GrsCacheManager keeps its own private SIXTEEN. These magic numbers are flagged by static checks and can drift apart. The capacity should be defined once and shared across the GRS code.

In GRSServiceImpl, grsRequestMap is a ConcurrentHashMap built with a literal 16. GrsCacheManager gets the same number from a private SIXTEEN constant. The values match, but nothing ties them together, and a literal in a field initializer is a typical magic-number warning. I'll point both at a single INITIAL_CAPACITY in the existing grs.bean Constant class, which both packages can import. I prefer that to making SIXTEEN public in GrsCacheManager, because a service should not depend on a cache manager for a sizing constant.

Behaviour should not change as long as the shared value stays 16. The capacity is only a sizing hint, so the map contents stay the same either way. GrsCacheManager also needs its field removed and its remaining uses switched over. That includes CACHEMAP, CACHETIME and the HashMaps created per call. There is little to test beyond the existing GRS tests still passing.